Work passed to the shared default pool's blocking `execute(Callable)` can hang for good. If a task already running on a pool thread calls `execute` again, it waits on work that may never get a thread. Also, under load the pool never grows past its core size, so the configured maximum is never used. Nested calls should complete, and the pool should really use its full configured size, so callers stop freezing.

Right now `DefaultPoolExecutor` is built with `CORE_POOL_SIZE` core threads, `MAX_POOL_SIZE` maximum threads and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only adds threads beyond the core count when the queue refuses an offer, and an unbounded queue never does, so `MAX_POOL_SIZE` is effectively dead. `execute(Callable)` calls `submit(callable).get()`, which blocks the caller. If the caller is itself a pool thread, it holds one of the few core threads while its inner task waits in the queue. Enough of these nested calls fill every core thread with blocked waiters, and nothing is left to drain the queue. That is a deadlock.

I make two fixes. First, I pass `MAX_POOL_SIZE` as the core size too, so the pool actually grows to its limit. `allowCoreThreadTimeOut(true)` stays, so idle threads still go away after `KEEP_ALIVE_SECONDS`. Second, when `execute` is called from a pool thread, I run the callable inline instead of queueing it. The pool's threads all come from `DefaultThreadFactory`, so I mark them there by wrapping the runnable to set a static `ThreadLocal` flag before running. Checking the thread name prefix would also work, but it is fragile if anyone else names a thread the same way.

On the inline path, a `RuntimeException` is rethrown unchanged and a checked exception is wrapped in `IllegalStateException`. I still need to check how the existing `get()` path unwraps `ExecutionException`, so that both paths behave the same for callers. Tests should cover two things. A callable that calls `execute` from inside the pool must return its value without hanging, and stay that way when many run at once. Submitting more blocking tasks than `CORE_POOL_SIZE` should run them in parallel, up to `MAX_POOL_SIZE`.